The watch page's media banner no longer matches the code around it. The banner view model, the widget helpers, the image loader, the player text and animation utilities and the analytics tracker have all been reworked, so the banner's composable refers to names, parameters and types that no longer exist in that form. The banner should build again and keep behaving as before: "now playing" and "next content" info appear and disappear with their configured transitions, the divider grows and shrinks, the illustration loads, titles are shortened, and both show events are still tracked.

Right now MediaBanner is written against older shapes of everything it touches. It builds its view model key with a free `widgetKey(widget)` call. It reads `bucketInfo` from a non-null `watchPageStore.analyticsTracker`, checks the start info through `MediaBannerWidgetMapper.isInfoNotEmpty`, and reads the visibility state from `uiState`. It asks the view model instance for enter and exit transitions, loads the illustration with `url`, `imageListener`, `thumbnailPlaceholder` and `imgTransitionPlaceholder`, and shortens titles with `contentTitle()`. It animates the divider with `animateDpAsState` fed by a field called `animationSpec`, wraps each info block in `InfoEffect(isVisible = …)`, and launches `hideAfterDelay()` once. The surrounding modules have moved on, so this file is what has to catch up.

I map each call onto its current counterpart and change nothing in the layout. The key becomes the `widget.widgetKey()` extension. Analytics pass `watchPageStore.analyticsTracker?.pageContext`, because the tracker on the store can now be null. I still need to confirm that `trackOnWidgetSuccessEvent` takes a nullable context rather than forcing a fallback here. The info check becomes the top-level `isInfoNotEmpty`. Visibility is read from `_stateController`, the same state the view model flips after its 3000 ms delay. The transition factories are called on `MediaBannerViewModel` itself rather than on the instance. The illustration goes through `toCloudinaryUrl(this.image.url)` with `data`, `listener = requestListener`, a transparent `placeholder`, and `error` falling back to `img` or a transparent drawable. The one-shot effect now calls `onNextContentShown()`. Titles use `truncate()`, and the info blocks use `PlayerAnimatedVisibility(visible = …)`, keeping the same enter and exit specs. The start block keeps its `+ ExitTransition.None`.

The divider is the only spot where a type changes rather than a name. The spec field is now `dividerSpec`, and it probably carries a Float spec, since it comes from the same `easeInOutTweenWithDelay(600, 0)` helper. I could wrap or rebuild it as a Dp spec, but animating a plain float between 0f and 36f and converting with `.dp` at the `height` modifier keeps the helper untouched. It gives the same visual result, and the import swaps from `animateDpAsState` to `animateFloatAsState`.

The show callbacks need attention. The view model now probably reports the two show events from its own collection of the visibility state, calling each callback whenever the matching flag is true, and a second start call is ignored. So the lambdas I pass in must stay cheap and free of side effects beyond tracking. I also rely on `onNextContentShown` being safe to launch from a `LaunchedEffect(Unit)`, which starts it once per entry into composition. One edge case: the transitions are read from the view model's current banner widget, not the local `bannerWidget`, so if the two ever differ the animations follow the view model's copy, just as they do today.

A few things sit outside this file. `truncate` is leaving the content-title file, so I have to check that it still exists under `app.player.controls` with the same behaviour: strings longer than 36 UTF-16 units are cut to 36 and an ellipsis is added. The view model's new `analyticsTracker` constructor parameter has to be supplied wherever `widgetViewModel` builds it. I also add the `com.melsania.R` import for the resources this file uses.

Tests should pin down a few behaviours. The divider should settle at 36 when `isDividerVisible` is true and at 0 when it is false. The now-playing and next-content blocks should track their visibility flags. Each show event should fire with the page context when a tracker exists and not crash when it is null. Titles of exactly 36 and 37 characters should come out unchanged and cut, respectively. The image request should receive the Cloudinary-transformed URL.